QuestionViewModel, which drives the survival-mode question screen, still depends on the old android.arch.lifecycle classes. Its Rx code is close to unreadable. Stream types appear as cryptic one-letter names, operators are one-letter calls, and subscriptions go through subscribeBy$default with numeric masks, so you have to decode which handlers are active. I want it on AndroidX lifecycle, with its Rx chains written in ordinary RxJava terms that say what they do, in line with the other game view models. Screen behaviour must stay the same: the clock, the countdown, timeouts, answering, the right-answer power-up, and the button enabling and disabling.

Today the constructor builds a chain from gameConfig.invoke() that reads the clock from the config, falls back to createDefaultClock(), stores the result in this.clock, and then requests the current question. The operators are called as .e, .d and .a, so you can only tell what they do from the comments and the lambdas. The three constructor subscriptions, the countdown in startCountDown, and the two answer actions all go through SubscribersKt.subscribeBy$default. Each passes Unit-returning lambdas, nulls and a bit mask (1, 3 or 2) to choose which handlers are supplied and which are left at the default. The local variable types e.b.s and e.b.b_2 are unclear names and explain nothing.

This code is hard to work with because of how it is written, not because of what it does. The mask convention is easy to misread. The comments exist mainly to say which slot a lambda fills. The lifecycle imports come from the pre-AndroidX package. The sibling view models in the game package (GameViewModel, ResultViewModel, RoomViewModel) have the same problems and are moving to androidx.lifecycle and plain RxJava alongside this one.

I'll write each chain with the RxJava operators the lambdas imply. The config chain becomes map to the config's clock accessor, then defaultIfEmpty with createDefaultClock(), then doOnSuccess to assign this.clock, then flatMapSingle into getCurrentQuestion. That order still stores the clock before the question request and keeps the countdown length correct. The countdown becomes an Observable<Long> with the same doOnSubscribe, so the starting number is still posted before the first tick. The answer requests become Completable values with doOnComplete, which turns the buttons off only on success. I'll subscribe with explicit consumers and method references such as this::onQuestionReceived instead of subscribeBy$default. I could keep the rxkotlin helpers and just pass named arguments, but from Java that still means positional nulls and masks, so a direct subscribe is clearer. I'll keep DisposableKt.addTo, because the other view models use it too.

One place needs care. Every mask used here except 2 leaves the error slot at its default. The new subscribe calls need an explicit error consumer, and I'll pass an empty lambda. The streams are already wrapped in logOnError, so the error is still logged, but it no longer goes to whatever the default handler did. I accept that and will update the comments to say errors are logged. For the countdown, the completion callback has to stay in the third position so that running out of time still calls onTimeOut while each tick calls onCountDownTick. For selectAnswer and rightAnswerAction, the error consumer must still post true to answerButtonsEnabled. hasUseRightAnswer should still be set only on completion.

Anything else that uses these classes through the old lifecycle types probably needs to move to androidx.lifecycle as well, for example fragments observing the LiveData or view model factories. I still need to check that, along with the build dependencies for the AndroidX artifacts.

Tests should cover the following. When the config is empty, the default clock is used and the question is still requested. The countdown posts remainingSeconds as soon as it subscribes, posts each tick, and calls onTimeOut on completion. A failed answer or power-up request turns the buttons back on. A successful one turns them off, and for the power-up it also sets hasUseRightAnswer. An error in any constructor stream must not crash the view model.